When the server refuses a push-notification setting change, the settings screen flips the switch back, but that flip counts as a fresh user change and sends another request. If that one is refused too, the switch keeps toggling and requesting without end. A refused change should send exactly one request, restore the switch and stored state, and show the failure toast once.

In Coc_Setting, the checked-change listener on switch_push starts a PushStateChangeAsyncTask for every toggle. The existing comment already says this: on failure, the result handler calls setPushStateSwitch with the opposite of current_check_state, and that goes through the listener. So every revert sends a request for the reverted state. With a server that always answers "0", this becomes a loop. The current test refusedChangeTurnsSwitchBack hides the problem. It overrides the ShadowPausedAsyncTask executor, runs only the first background job, and leaves the second request parked, so it never counts requests. My fix keeps the anonymous listener in a field, push_switch_listener. Around the revert I set the listener to null and attach it again afterwards, so restoring the UI state never counts as user input. I could have added a "reverting" boolean that the listener checks, but that spreads state across two places. Detaching the listener follows the pattern already used at setup, where the listener is attached only after the initial state is set.

The test should make the loop show up as a failure, not a hang. I'll drop the executor override. Then I run the main looper one task at a time with a bound of 10 steps, stopping early when it is idle. After that I assert that server.getRequestCount() is 1, the switch is checked again, exactly one toast was shown with the failure text, and the stored state is still "Y". The method name should say that only one request is made.